The popup menu handler in the downloads screen carries redundant aliases: the tapped view is copied into a second variable, and the captured file item is copied twice under different names before use. This makes the method harder to read than it needs to be. I want those duplicate names gone so the handler refers directly to the view and the file item. The menu, including sharing and the rename dialog, should behave exactly as it does today.

In showPopupMenu, the item is already taken from downloadedFiles at the position when the menu opens, which guards against the poll re-sorting the list before a choice is made. It is stored as shownItem, and then onMenuItemClick copies it into a local fileItem that the rest of the handler uses. Separately, the view parameter is copied into finalView, which only the rename branch uses to get a context for the LayoutInflater and the MaterialDialog builder. Both copies look like leftovers from when anonymous classes could only capture variables explicitly declared final. I plan to name the captured item fileItem directly, so the handler body keeps its existing references, and to use view itself in the rename branch.

Capturing view without a final modifier relies on it being effectively final, so I need to confirm nothing in the method reassigns it and that the build's Java source level allows this. I could mark the parameter final, as position already is, but leaving it off is enough while it stays effectively final. The fileItem null check stays, so a null list entry still makes the click return false. Nothing else changes: the entry is still read once when the menu opens. For tests, a successful compile plus a check that rename still opens its dialog with the current filename and that share still targets the same file are enough.